The photo actions in the driver onboarding flow start their background work through an unclear helper, mb.e0_2.z, that takes two nulls and a trailing 3. Nobody can tell from the call which context or start mode the work gets. Both branches, picking a photo for a document slot and syncing photos, should start their coroutine through the standard kotlinx.coroutines launch, with the default context and start spelled out. The behaviour should stay the same: the work runs in the given scope and the action returns at once.

PhotoActionLambda has two paths that start coroutine work. The first is for document slots that are not handled inline: it starts a PhotoPickerCoroutine. The second runs when flag is false: it starts a PhotoSyncCoroutine. Both go through mb.e0_2.z(this.scope, null, null, coroutine, 3). My reading is that this is a launch with its context and start arguments left to their defaults, and that the 3 is a mask marking those two as defaulted, but I can't be sure from the call itself. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That states what the defaults probably were and uses the library API directly. I'm not adding another wrapper, because that would only move the same unclear call somewhere else. The surrounding control flow stays as it is: the flag check still calls action.invoke() directly, and Unit is still returned straight after the launch, so the existing comment that the call returns before the work ends still holds.

For launch to accept them, the two coroutine classes have to be real suspend blocks. PhotoPickerCoroutine forwards to pickPhoto and PhotoSyncCoroutine forwards to syncPhotos, both through LaunchedCall. Their arguments must stay in the same order, because reordering them would mix up the state holders. ProfilePhotoLauncher needs the same launch swap. A test should check three things: each branch launches in the given scope without waiting for the work to finish, flag true calls action directly, and the picker and sync work receive their arguments in order.